The native ad slot in the confirm-disconnect dialog never shows an ad. The view gets attached, but no native ad ends up in it, so the placement earns nothing. The dialog should display a native ad a few seconds after it opens, and the tests should prove this.

The current HomeScreensTest only checks that the dialog's EmbeddedAdView is attached to the window, and that passes even while the slot stays empty. EmbeddedAdView casts `context` straight to Activity. Inside a dialog the context is probably a themed ContextWrapper, so the cast throws, and the catch then ends the show loop for good. On top of that, nothing initializes or preloads native ads, so `hasNativeAd` would have nothing to serve. I will make the view walk the ContextWrapper chain down to the Activity. A dialog-specific workaround would fix only this one caller, so the walk is the better fix. With no Activity behind the context, the view still throws, and the loop still stops. I also have to initialize native ads in SecVpnApp from remote config and preload the pool on activity enter, using the dialog's ".*" tag.

The test should open the dialog and wait a few seconds. Then it should assert that the first child of the EmbeddedAdView is an AdmobNativeAdEmbeddedView, not merely that the view is attached. This pins down that an ad really renders.